The figure editor has no entry points that the drawable areas and the undo/redo edits can call when they work with it as their model of figures. Undo and redo edits that hold a saved copy of a figure's settings need to put it back and have listeners told. Callers also need to mark ids as newly added so the next notification reports them, to post a figure edit to the undo support, and to add wave models and ask which kind of wave is in use. Without these, the drawing areas and undo history cannot drive the editor.

The editor already does the core work through addFigure, removeFigure, hasFigure, getFigures, getFigure and replaceFigure. It keeps an addedIds list for notification, a suppressNotify flag, fireChanges, and it posts edits through postEdit2. The callers in the drawable areas and the undo edits probably reach the editor under a range of model-style names (addModel, deleteData, findModel, settingsFor and so on). I won't make each caller switch to the figure names. I'll add thin forwarding methods so each name delegates to the existing figure method and no logic is duplicated.

The one method with real behaviour is updateModel. It ignores null, calls replaceFigure, and fires changes unless suppressNotify is set. That lets a batch of restores stay quiet until the caller fires once. applyModel, restoreModel and setModel all route through updateModel, so undo and redo behave the same way. addUndo appends ids to addedIds without duplicates and holds the object's lock while it does, since notification probably reads that list from other paths. A null list is ignored. addEdit skips a null edit and otherwise hands off to postEdit2. getWave returns the wave of the first WaveModel among the figures, or null if there is none. That is a deliberate simplification for mixed sets. addWaveModel is just addFigure.

Tests should check several things. updateModel replaces the figure that has the same id and fires exactly once, and does not fire while suppressNotify is set. addUndo never records an id twice. A null edit or a null list does nothing. getWave returns null when there are no wave models. I still need to check that the figure with the matching id exists before replaceFigure is relied on, and that the fully qualified Enums$Wave type actually resolves.